Response and payload logging in the watch-dial screens goes through `GSON.toJson2`, a second serialization call that sits beside the standard `GSON.toJson`. The same log lines appear in the dial detail, dial board, dial module, photo dial, video band, gallery and weather screens. Having two entry points for the same job is confusing, and it keeps the extra variant alive only for these log lines. These call sites should use the standard serialization call instead. Nothing else about the screens should change: the log messages stay the same, and so do tags, levels and behaviour.

Today the dial module detail activity logs every interesting response as a JSON string built with `GSON.toJson2`. That covers the watch surface list from `getDeviceWatchSurfaceList`, the `getDialList` result, the component list, the dial detail, the OSS put result and the `DeviceDialInfo` assembled in `transferResToDevice`. Each call only builds a string for `Logger.logInfo` or `Logger.logDebug`. None of these strings feeds back into program logic. So switching to a different serializer should only change what ends up in the log, not how the screen behaves.

The need is consolidation. `toJson2` appears to exist only as an alternate name for the same job, and it spreads across many activities. I am moving every caller to `GSON.toJson`, in Java and Kotlin alike. These include DeviceWatchDialMyBoardActivity, DeviceWatchDialDetailsActivity, PhotoDialActivity, VideoBandActivity, GalleryActivity, DeviceWeatherAddActivity, and further files with the same pattern. I could instead keep `toJson2` as a thin alias and leave the callers alone. But that keeps two spellings for one job, and it does nothing to stop new code from picking the odd one. Rewriting the call sites is mechanical and keeps each log message byte-for-byte the same apart from the serializer. I am not touching log tags, levels or message prefixes.

The edge cases come from values that may be null or odd at the moment they are logged. In `getDialDetail`, `dialInfo` is serialized before the `dialInfo == null` check. In `getComponentList`, the list is logged before `isEmpty()`. Several Kotlin callbacks pass a nullable `PutObjectResult?` straight in. I still need to check how `GSON.toJson` treats null and empty collections, and confirm it does not throw where `toJson2` might have guarded. If it throws, a success callback would fail before its real work, which would be a regression. I should also check whether `toJson2` did anything special: pretty-printing, catching serialization errors, or handling objects such as the OSS `PutObjectResult` or a `Bitmap` held in `watchFaceBg` in GalleryActivity. If `toJson2` swallowed exceptions that `toJson` would raise, those spots need a look before I call the change purely cosmetic.

Beyond these call sites, I need to search the whole project for any remaining `toJson2` use so none is missed. Once nothing references it, I can decide whether the method itself can go. That decision depends on where `GSON` is defined and whether anything outside these modules uses it, which still needs checking.

A test should fix the behaviour the log lines rely on. `GSON.toJson` must return a string rather than throwing when given null, an empty list, a `RestResult` wrapping a list of `DeviceDial.SurfaceInfo`, and a `DeviceDialInfo` with a populated component array. A simple project-wide check that `toJson2` no longer appears, plus a successful build of both the Java and Kotlin sources, would confirm the migration is complete.